The MIDI player's public API is misleading. The call a canvas makes when it is hidden, to pause music so it can continue later, is named as if it turned looping on or off. The static field behind it is named "looping" too, but it only records that the track was paused in place, and the Javadoc on resume has to explain that mismatch. Anyone reading callers such as the canvas's hide handler will misread what happens. The method and field should be named for what they actually do, stopping in place or stopping and rewinding. Behaviour should stay exactly the same.

Right now `setLooping(boolean)` stores its argument in the static `MidiPlayer.looping` and sets `playRequested` and `stopRequested`. The worker's stop handling checks `looping`. If it is set and the player is STARTED, the player is stopped without calling `setMediaTime(0L)`, and the loop-count reset is skipped. If it is clear, the track is rewound and the player is released. `resume()` only restarts when `looping` is true, and then clears it. `play` clears it when it switches to a different player. So the flag never controls repetition; `loopCount` does that. The flag means "paused in place". The comment on `resume` even admits this, which tells me the name is the real problem.

I'll rename the method to `stop(boolean inPlace)` and the field to `pausedInPlace`. The existing Javadoc already describes true as stopping but keeping position and player, and false as stop, rewind and release, so `stop(inPlace)` fits it without rewording. I considered splitting it into two methods, pause and stop. That would touch more callers and duplicate the request-flag setting, and a single boolean matches the single flag the worker reads. The field is public static, so anything reading `MidiPlayer.looping` directly has to move to the new name. I still need to search the project for such reads, and for other `setLooping` callers beyond `GameCanvas.hideNotify`, which becomes `game.midi.stop(true)`. The constructor's initialisation to false carries over, and the resume Javadoc can shrink to a single sentence.

On edge cases, nothing about ordering changes. The `startRequested` guard that keeps the loop count requested by a play on the way to another track works as before. A stop(true) followed by play of a different index still clears the flag and requests a stop. A stop(true) followed by play of the same index leaves the flag alone, as it does now.

A test should pin down the behaviour, not the names. After stop(true) on a started player, resume should restart it without the media time being reset. After stop(false), resume should do nothing and the position should be back at zero. A hide followed by a show on the canvas should keep the track where it was.